The playback retry path in PlaybackStarter still calls the channel-start and EPG-start helpers through PlayerScreenKt. Those helpers are being consolidated with the other channel UI helpers, and sibling player classes are moving to the consolidated versions. This call site should follow, so that every restart path uses the same entry points and retry behaviour stays the same whether playback resumes from a live channel or from the guide.

Right now, before restarting, PlaybackStarter clears errorState and retryIndex and sets retryCount to zero through PlayerScreenKt.setIntState. It then branches on fromStart. When fromStart is true, it calls PlayerScreenKt.playChannelsFrom with the selected entry, repository, player, lastTime, the current channelListIndicator value next to its handle, and the long run of state holders. Otherwise it calls PlayerScreenKt.playEpg with channelIndex, the current epgIndex value and a value read from the player. Other call sites in the player, such as PlayerEventHandler and PlayerLaunchContinuation, are moving to ChannelUiUtils.drawMatchingChannel for the channel switch. Keeping this class on the old names would leave two routes to the same behaviour, so I am pointing all three calls at ChannelUiUtils: setIntState, drawMatchingChannel, and startPlaybackAt for the EPG branch.

The arguments stay exactly as they are. That matters because many of them share the type Q.Y_2, so an accidental swap would still compile. I still need to check that the ChannelUiUtils signatures take parameters in the same order, and that other callers of the PlayerScreenKt helpers move too. A test should pin down that both branches clear the error and retry state before playback begins, and that fromStart still picks the channel path rather than the EPG path.